The binding code does not build against the project as it stands. It reaches the app cache directory through a Facebook class whose name is unclear, and it converts the bound account through a method on EGSDKImpl that probably no longer goes by that name. The account-binding flow needs to compile and run again so the game can boot under the Robolectric suite. Tests also need to see which activities the binding flow is tracking.

Right now BindManager sets up its web view's app cache path from `m.h().getCacheDir()`, using an import of `com.facebook.m`. The name says nothing about what it returns, and it probably does not resolve against the Facebook SDK the project now links. What the code actually needs is an application Context, so I'll call `FacebookSdk.getApplicationContext()`, which states that directly. I'm not switching to the activity's own context, because I want the cache location to stay the same. When the bind result is reported, the code calls `EGSDKImpl.getInstance().buildResultInfo(userInfo, holder)`. The method on EGSDKImpl is probably `toResultInfo` now, so I'll call that. The `userInfo != null` guard stays as it is, and so does the null `info` handed to `bindCallback`. I still need to confirm the signature matches `(LoginInfo, ParamHolder)`.

The `activities` list is private, which makes it hard for tests to check which activities the bind flow keeps. I'll make the field public rather than add an accessor, to keep the change small. The Robolectric base resets the BindManager singleton by reflection and boots AppActivity. A test should check that the bind web view's cache path ends up under the application's cache directory, and that a completed bind passes the converted result info to the callback.